The flight dialog and the other transport screens still pass coordinates around as a web-specific coordinate type. The base transport helpers' names also do not say what they return: whether a value is a lat/lng pair, a city that may fall back to the user's city name, or an airport-or-address label. We want these screens on the shared geo coordinate type, with helper names that state what comes back. The static map previews for departure and arrival must still be centred on the right point, and the arrival header must still hide under the same conditions.

Right now the flight dialog asks the base transport fragment for departure and arrival coordinates as a `WebCoordinate`. It checks `isValid()` to decide whether to wire up the departure and arrival map tiles and click listeners. The same check is one input to hiding the arrival header, together with arrival info, baggage claim text and the layover flag. `loadMapImage` takes that `WebCoordinate` and concatenates `latitude`, then `longitude`, into a static map URL at zoom 14 and 640x640. Only afterwards does it fill the `%s` key placeholder through `String.format`.

The base class helpers move to the shared `GeoCoordinate` type and get names that describe their results: `departureLatLng` and `arrivalLatLng` for coordinates, `departureCityOrUserCityName` and `arrivalCityOrUserCityName` for cities, and `departureAirportOrAddress` and `arrivalAirportOrAddress` for labels. Every caller has to follow. I could wrap the new result back into a `WebCoordinate` at each call site, but that would keep the old type alive only as a conversion layer, duplicated across fragments. So I change the local variable types and the public static `loadMapImage` parameter directly.

The risky part is the URL. `GeoCoordinate` exposes its components as `a` and `b`, and the names do not say which is which. The static map `center` needs latitude first. I map `b` to the latitude slot and `a` to the longitude slot, and I need to confirm that against `GeoCoordinate` itself. A swap would still produce a valid-looking URL while centring the map in the wrong place, or on an impossible latitude. I also need a look at whether `GeoCoordinate.isValid()` treats missing or zero coordinates the same way the old type did. Otherwise the arrival header and the map tiles could start showing or hiding differently. Concatenating the doubles before `String.format` stays as it is, so only the key is formatted.

Beyond this file, the other fragments have to move with the base class. `TripTransferFragment`, `TransportInfoFragment` and `TripCarDialog` pass the new coordinate and city helpers into `loadWeather`, and `FlightDetailsFragment2` passes the new arrival coordinate helper. `loadWeather`'s parameter type probably changes as well, and that still needs a look. `TripCruiseDialog` overrides the label methods, so its overrides must take the new names to keep overriding rather than silently becoming unrelated methods. `TripTransferFragment` also calls the renamed label helpers and has a comment mentioning the old label method name that should be updated. Since `loadMapImage` is public and static, I also need to search for other callers.

A test should build the map URL for a known coordinate and assert that the `center` reads latitude then longitude, followed by zoom 14, size 640x640 and the formatted key. It should also check that a transport JSON without arrival coordinates, arrival info, baggage claim text or a layover still hides the arrival header. And when departure coordinates are invalid, the departure photo should be gone and no departure listener attached.